The video preview screen still relies on the old in-house permission requester and album-saving helpers, while the rest of the app, the video editing screen included, now uses the XXPermissions library, a shared save utility and a shared video output directory. Keeping two permission and saving paths means inconsistent prompts and album behaviour, and the old helpers cannot be retired. Move the preview screen's save, delete and share actions onto the same mechanisms the editing screen uses, without changing what each button does or which storage permission it asks for.

Right now VideoPreviewActivity builds every storage request through PermissionRequester.with(context).permission(...).request(...), with three nested classes implementing PermissionCallback. The download button asks for WRITE_EXTERNAL_STORAGE and, once granted, either rotates the clip with FFmpeg into a timestamp-named file under videoOutputDir() or hands the source file straight to AlbumSaver.saveVideo. The delete button asks for write access and share asks only for read access, and both first bail out with a toast when CameraSettings.isDenyWriteStorage() reports a stored refusal.

The reason to touch this file is that its neighbours have already moved. EditVideoActivity now requests storage through XXPermissions with OnPermissionCallback, saves through unnamed.SaveUtils, and reads the refusal flag as the property CameraSettings.isDenyWriteStorage, and VideoRecorder places its output under VideoStorage.getOutputDir(). This screen is one of the places still holding up removal of the old permissions and album packages, and it is probably already out of step with the new CameraSettings accessor.

I want the smallest swap that keeps behaviour intact. XXPermissions.with(context).permission(...).request(...) has the same fluent shape as the old requester, and OnPermissionCallback's onGranted(permissions: MutableList<String>, all: Boolean) matches the signature the three callback classes already override, so the classes can keep their bodies and only change their supertype. I will leave them as named private classes holding the activity, the way they are now, rather than turning them into inline anonymous objects like EditVideoActivity does; that would be a separate restructuring and would also change how long the activity is referenced. The refusal checks become property reads. The rotated file's directory comes from VideoStorage.getOutputDir() so recorded and rotated videos land in one place. SaveUtils.saveVideo takes a context as well as the file, so both save sites pass the activity.

The details inside the callbacks should stay exactly as they are. In the rotate path, the original dataPath is deleted first, and the temp file is removed only if the save call returns without throwing, since it sits inside runCatching. In the direct path, a missing source file skips the album save but the delete, the toast and finish() still run. The delete callback still finishes even when dataPath is null. I also need to check whether the other handlers in OnPermissionCallback, such as a denied callback, have a different signature or default than the old interface, because any override in these classes that is not visible here would have to be brought across as well.

Beyond this file, the old imports go away here, so once every caller has moved the old permissions and album modules can be dropped. It still needs a look whether videoOutputDir() has other users before it is deleted, and whether SaveUtils writes to the album the same way AlbumSaver did, MediaStore entry and file name included, so users see no difference in where saved clips appear.

A test should pin down that download and delete request write permission while share requests only read; that delete and share show the toast and make no request when the stored refusal flag is set; that a successful rotate-and-save leaves no temp file and removes the original; and that a missing source file still ends with the activity finishing. A manual run on a device that has denied storage before is worth doing to confirm the library's prompts line up with the editing screen's.